Presenters use two different SchedulerTransformer factories, create() and io(), to unwrap server responses. Neither name says that it handles the result. Callers should use one clearly named transformer everywhere, so that API results and errors are handled the same way in every presenter.

Right now some presenters, such as RedBagCoinPresenter, ScrapCardPresenter and LoginPresenter, compose SchedulerTransformer.create() and then set threading themselves. They do this with subscribeOn on the io scheduler plus observeOn, or with MainScheduler's transformer(). Others, such as TurntablePresenter, IGetMoneyPresenter, UpdatePersonNamePresenter and IConfigPresenter, compose SchedulerTransformer.io() and add only observeOn. Both are used for the same step, turning an ApiCall's raw response into the payload or an error, but the names hide that. I want one result-handling factory, and I will switch every call site to it, keeping the explicit type witnesses like <UserInfo> where they exist. I prefer this to keeping both under new names, because that would keep the split alive.

The risky part is threading. The call sites that used io() have no subscribeOn of their own, and IConfigPresenter's comment says each request is switched to the io scheduler before the zip. So I still need to check whether the new transformer keeps whatever scheduling io() did. If it does not, those sites need their own subscribeOn. A test should cover three things: success unwraps the payload, a failing result code reaches the error consumer, and the former io() callers still do their network work off the main thread.